The login flow is hard to read because of placeholder and misleading names. The navigation method is named after a country, but it opens the columns screen. The SOAP result objects are named "xx". The accessor on GetUserbyId that returns the member's gender is called "isGender", which suggests a boolean, yet it returns a String such as "1". Please rename these so each name says what the thing does or holds. Keep login, profile creation and navigation behaving exactly as they do now, including the AfterSplash screen and the existing public-call tests.

Today LogIn runs two background tasks. The first builds a ValidateUserSoap from the username and trimmed password and logs its response and id. It returns 0 for "false", -1 for anything unexpected, and 1 or 2 for "true", depending on whether a local profile exists for the email. In onPostExecute, both 1 and 2 call goToPakistan. The second task builds a GetUserbyId from the parsed id, creates a local profile from its fields, and returns it. That task passes isGender() into createProfile and logs it afterwards. The local variables in both tasks are named "xx".

None of this is a behaviour bug. The problem is that the names lie or say nothing. goToPakistan shows a "Loading...." dialog, and in AfterSplash the same-named method starts ColumnsActivity. So goToColumns describes what the method is for. isGender returns a String, and the test compares it to "1", so a getter-style name (getGender) fits better than a predicate-style one. I'm deliberately not changing the return type to boolean. createProfile and the test both treat the value as a string, so changing the type would alter behaviour instead of just naming. The locals become "validation" for the ValidateUserSoap result and "user" for the GetUserbyId result, including the onPostExecute parameter. I'll also update the Log tags that spell out the old names, so log output matches the code.

getresponce is misspelled, but it lives on the SOAP classes and is used elsewhere, including the tests. Fixing it would widen the scope, so I'll leave it for a separate pass.

The renames have to land together. goToPakistan is public on LogIn and also defined on AfterSplash. Renaming GetUserbyId.isGender means updating every caller. In the places I know of, that is LogIn's createProfile call, its log line, and PublicCallsTest. I should search the project for any other callers of isGender or goToPakistan, such as other activities, before building. A missed call site will fail to compile.

For testing, the existing PublicCallsTest assertion that the created user's gender equals "1" should keep passing once it uses the new accessor name. That pins down that the value is still the same String. Beyond that, the check is that login still routes both result 1 and result 2 to the columns screen, and that result 0 or -1 still shows the same toasts as before.